Two small gaps in the social screens need closing. First, on the greeting-phrase management list, approved phrases and phrases still under review look the same. Approved ones should appear dark and pending ones grey, so users can tell what the other side will actually see. Second, in the friends list, a 聊友 (two people who follow each other) has no way to hide the pair's relation. The row's button should let me hide it, the choice should persist on the server, and the button should flip to reflect it.

The phrase entity's status field was read as "2 means still under review". The server seeds approved phrases, and newly added ones wait for review. That reading is backwards: 2 is approved, and any other value is pending. The documentation on GreetInfoBean changes to match. The list adapter then colours each row from that status, dark #333333 for approved and light grey #D9D9D9 otherwise. The colour comes only from status, never from the check selection, which stays a UI-only flag. The test goes in the existing add-phrase flow. After the new phrase appears and the count reads 共3条, it finds each phrase's TextView by its text and checks the current text colour. A seeded phrase must be dark and the freshly added one grey.

For the friends list, the row button today only handles follow and unfollow. When both sides follow each other, the row should read 隐藏关系. Tapping it should record the pair under a friendhide entry for me on the server, and the label should then switch to 显示关系. The profile screen's 隐身 toggle probably writes the same friendhide flag, so the two screens stay consistent. In the test, I seed the mutual follow straight into the store, relaunch FriendActivity, and wait for 隐藏关系. Then I click btn_follow and assert two things: the server set contains 300003, and the button text flips.